The chart timing instrumentation and nearby classes are needlessly hard to read. They build strings verbosely, keep throwaway temporaries, box values by hand, use cryptic names, and repeat the chart theme name as a literal in several places. I want them tidied with no change in behaviour.

In `TimingChartTheme`, the key for `session.noteEvaluation` is built with a `StringBuilder` over `String.valueOf(probe.chartKey)`, then "|", then `probe.chartType`. Plain string concatenation produces the same text. That includes a null `chartKey`, which still becomes "null", so two charts sharing key and type still share one count, as the comment says. In the `finally` block, the `elapsedMs` local exists only to be assigned to `probe.createChartMs`. I can assign the expression directly. The field is still set even when `delegate.createChart` throws.

The same cleanup applies elsewhere. The "meldavel_timing" literal in `CompilerSupport` and in the extensions registry factory should point at one name held on the theme class, so the registered name and the configured name cannot drift apart. Explicit `Boolean`/`Long` boxing in `PerformanceProfiler` can go. Short parameter names and locals such as `af`, `r`, `writableConn`, `idParams` and `gaw` get descriptive names. A test should pin down that the evaluation key text is unchanged, including when `chartKey` is null. It should also confirm that `createChartMs` is recorded when the delegate fails.